The pay-with-card test checks that paying with a wash card lowers the card count on the server and updates the order detail. It does not check that the card's use then shows up in the user's card history screen. It should, so that regressions in the history view are caught.

The test in PayTest currently ends once the server reports a `cardNum` of 9 and the detail view's `indent_detail_zf_qian` text has redrawn to the `indent_yhj6` string. Nothing confirms that this spending is visible anywhere else in the app. The natural place is the card history screen. That is YYCOwnCardRecorderActivity in the own package, and it probably loads through a washCard/consumeHistory request. I plan to reuse the existing pattern in the test rather than write something new: start the activity with Robolectric.buildActivity(...).setup() and use the same waitUntil helper.

Loading is asynchronous, so the check has to allow for the adapter being null at first. It should wait until the adapter on `own_card_my_listview` exists and its count is exactly 1. That pins down a single entry for the one use. I expect the stub server to record the consumption so the history request returns it, but that still needs a look. The only other change is a new import.